When a window closes and leaves a short message for the user, such as a note about what just happened, nothing displays it. The user goes back to the previous page and never sees the message. The page that comes back into view should show that message once, as a brief tip. It should not show it again on later returns. This page's activity must also keep building against the renamed gallery field on the shared UI holder, since the old picture-viewer name no longer exists.

Today `onResume` in `AppcloudActivity` only sets `AppConstants.currentActivity` and calls `CookieSyncManager.getInstance().stopSync()`. `ExitState` is already imported from `core.app.exit`, and `SchemaProcesser` writes static fields such as `ExitState.sourceActivity` before it opens a new activity. So a closing window has a static place to leave state. It can probably leave a message in `ExitState.notice` too, but no screen reads that message back. I want whichever activity resumes next to check `ExitState.notice`. If it is non-null, the activity shows it with `new TipToast(this).showTip(notice, 2000)` and then sets it to null, so the notice shows exactly once.

I use `onResume` rather than `onActivityResult` because `onResume` runs however the user gets back to this screen, not only after `startActivityForResult`. There are some edge cases. `onResume` also runs right after `onCreate`, so a notice still pending when a fresh activity starts shows there. That is acceptable, because the message still appears once. The check only guards against null, so an empty string would still produce an empty tip. I should look at what sets `notice` to decide whether that needs a guard. Since the field is static, clearing it right after showing it is what stops a second resume from repeating it.

Elsewhere the shared `AppUi` field `picViewer` becomes `galleryApi`, and `TipToast.show` becomes `showTip`. So `handleIntent` has to call `setViewSinglePicFlag` and `setViewPicIndex` on `uiHolder.galleryApi`, and the `onCreate` comment explaining why `uiHolder` is built before `handleIntent` should name the new field. A test should set `ExitState.notice`, resume the activity, and check that one tip appears and the field becomes null. A second resume should show nothing, and with no notice set nothing should show.